When the rest-apps loading pass in BaseRestAppLoadHandler reaches a user profile whose activity list comes back null or empty, it stops processing every later profile. Those later profiles' apps never load. An empty profile should be skipped, and loading should carry on for the others.

In loadRestApps, the code iterates over user ids and resolves each one to a UserHandleCompat. For each user it fetches the activity list through mBgDataModel.getActivityList. If that list is null or empty, it breaks out of the loop. The existing comment already admits that this ends the loop for all remaining profiles, and that the seen-set after the loop is still cleared. So one empty profile, for example a work profile that has no launchable activities, blocks loading for every profile that comes after it in iteration order.

The fix is to use continue instead of break, so only that profile is skipped. The comment needs rewording to say so. Cleanup after the loop still runs either way. I also should check that nothing in the rest of the loop body relies on an earlier profile having been fully processed. A test should set up three profiles with the middle one returning an empty list, and check that apps from the third profile are still loaded. It should repeat this with a null list.